The activities that save and export PSD output call the app's shared helpers under different names. Some use one analytics object, some another, and they disagree about what the progress dialog's text view is called. The layer preview screen still uses the old analytics helper and a dialog title field. So the screens don't line up with one another, and probably won't build against the current helpers and dialog layout. Bring the layer preview screen in line with the others, keeping the same event names, media scanning after saves, and progress messages.

Right now `LayerPreviewActivity` imports `utils.Analytics`. It uses it in two places: `logEvent` in the format chooser (PSD_LAYER_PNG, PSD_LAYER_JPEG, PSD_LAYER_PDF), and `scanFile` after writing a bitmap in `saveAsImage`. The "saving" text in `saveAsImage` and `saveAsPdf` goes into `progressDialog.binding.titleText`, and so does the "ads_loading" text before the IronSource interstitial init. Other activities are moving to one helper, `utils.AppUtils`. `PSDFileActivity` drops `AnalyticsHelper` (its `notifyFileSaved` becomes `AppUtils.scanFile`), and `HistoryActivity` drops `analytics.Analytics`. `HistoryActivity` also writes its loading text to `binding.messageText` instead of `binding.message`. That suggests the dialog binding's message view is `messageText`, and `titleText` and `message` are stale names. I still need to confirm that in the ProgressDialog layout.

The fix here is mechanical. I import `utils.AppUtils` instead of `utils.Analytics`, route the three `logEvent` calls and the `scanFile` call through it, and point all three progress texts at `messageText`. I keep the event keys and labels exactly as they are, so nothing changes on the analytics side. I considered keeping `Analytics` as a thin alias that forwards to `AppUtils`. That would only keep two names alive for one job, and the other activities are removing their aliases, so I won't do it. I'm also not adding a `titleText` back to the dialog. The history screen already writes to `messageText`, so the layout should keep one text view that every caller uses.

Some things need care. The PDF branch returns right after `saveAsPdf()`, so the event must still be logged before that return, and the call order stays as it is. `scanFile` still runs after the stream is closed, so the media scanner sees a complete file. The ads-loading dialog shares the `progressDialog` field with the save paths, so it needs the same rename, or it fails even when the save paths work. I also have to check the other screens that aren't part of this pass for leftover `Analytics`, `AnalyticsHelper`, `titleText` or `binding.message` references. I should confirm that `AppUtils` really has both `logEvent(context, key, label)` and `scanFile(context, path)` with these signatures.

A test should check that choosing PNG, JPEG or PDF logs the same event key as before, and that saving an image triggers a media scan of the written path. It should also check that the progress dialog shows the "saving" string and, before the interstitial, the "ads_loading" string in its message view.